The SeriesAdapter, like several other adapters, loads poster images through Glide with a pointless raw cast to RequestBuilder. This adds a redundant import and an unchecked raw-type cast, which makes the image-loading code harder to read. I want plain, idiomatic Glide calls with the same placeholder and target behaviour.

In SeriesAdapter the poster is loaded with Glide.with(MyAppClass.getContext()).load(series.getImageUrl()).placeholder(R.drawable.poster_placeholder). That whole chain is wrapped in a cast to the raw RequestBuilder type before into(seriesViewHolder.poster) is called. placeholder() already returns a typed request builder, so into() is reachable without the cast. The raw cast only throws away the generic type and needs an extra import. I drop the cast and the RequestBuilder import, and leave the URL, placeholder drawable and target view unchanged. The thumbnail branch for "tvseries" items I leave alone.

The same pattern appears in ContinueWatchingAdapter, MusicAdapter, BlogAdapter, CastCrewAdapter, ImageSliderAdapter and ChannelAdapter, so I clean them up the same way for consistency. Where nothing else in a file uses RequestBuilder, its import goes too. Behaviour should be identical. A reasonable check is that the project compiles without raw-type warnings there and that a bound poster still shows the placeholder until the image arrives.